The register-to-Excel converter reports the wrong file and sometimes loses data. When it returns the output file name, it gives back the name before any ".xlsx" suffix or default name is applied, so callers can't find the workbook. When a memory-maps wrapper or component holds several memory maps that each contain a single address block, every block is written to the same file, and each one overwrites the one before. The file stream is also not closed if writing fails. I want the reported name to match the file actually written, one workbook per block in these cases, and the stream always closed.

The conversion method loads the input as a 2009 or 2014 object and walks through its address blocks. For each block it calls saveTableViewersIntoExcel or saveTableViewersIntoExcel2014 with the current outputFile. At the end it returns outputFile. That value is only the name passed in, or the last blockFileName result. It is not what went to disk. saveWorkbookIntoAFile replaces a null or empty name with a default and adds ".xlsx" when the suffix is missing. So the caller can get back "foo" while the file on disk is "foo.xlsx", or get back an empty string while a default-named file was written. The save helpers probably already return the final name they used, and the loop ignores it. I need to confirm that they return a String that ends up as saveWorkbookIntoAFile's final name.

I'll add a local savedFile, set it from every save call, and return it. I prefer this to changing outputFile itself. In the memory-map loops, outputFile is the base name that later iterations check and overwrite, so writing the suffixed name back into it would mix two meanings. I'll initialise savedFile to outputFile. When a component holds no memory maps and nothing is written, the method still returns the same value it returns today. With several blocks, the result is still the last block's file, only now with its real name.

The overwrite problem comes from the naming rule. In the 2009 MemoryMaps branch, the ComponentType branch, and their 2014 counterparts, a block gets its own blockFileName only when mmapObjList.size() > 1, and mmapObjList is counted per memory map. A wrapper with three memory maps holding one block each never meets that condition, so all three write to the same outputFile and only the last survives. The existing comment even says the count is per map, not across the wrapper. The 2014 single MemoryMapType branch already uses mmapList.size()>1, so I'll leave it alone. In the four wrapper branches I'll switch to per-block names when either the outer list of memory maps or the inner block list has more than one entry. A wrapper with exactly one map and one block keeps the constructor's name, as it does now. I'll also fix the stale comment in the 2009 wrapper branch.

One thing to watch: mmapList has to be the list of memory maps in each of those branches, the outer collection the loop iterates over. I'll check the variable name in each branch, because the single-map branch uses the same identifier for the block list. The inner loops skip entries that are not address blocks with continue, so the sizes count all entries, not only blocks. That matches how the current condition already treats mmapObjList.

In saveWorkbookIntoAFile I'll turn the FileOutputStream into a try-with-resources resource. Then the stream is closed even when workBook.write throws. Today the explicit close is skipped on an exception, and the handle leaks until finalisation. The existing fos.close() inside the block can stay, since closing a FileOutputStream twice does no harm. The logging and the catch path stay the same.

Tests should cover these cases. A 2009 and a 2014 MemoryMaps input with two maps of one named block each should produce two workbooks under their block file names, not one. A single map with a single block should still use the constructor's name. A name given without ".xlsx" should come back with the suffix. An empty name should come back as the default file name. A component with no memory maps should still return the name it was given.